On the select-driver screen, saving a new waybill detail a second time creates a duplicate detail instead of updating the one just saved. Repeated saves should update that detail, so editing the quantity after the first save leaves exactly one crew entry.

Right now the save picks the update endpoint, /api/waybill/updateWaybillDetail, and sends waybillDetailId only when `bean` is non-null, meaning the screen was opened in edit mode. In add mode the first successful save stores the response body in `waybillDetailId`, which unlocks the load and unload buttons. A second save still sees `bean == null`, so it posts to the add endpoint again and the server creates a second detail. The real signal for "a detail already exists" is `waybillDetailId`, not `bean`. So I'll branch on `TextUtils.isEmpty(waybillDetailId)` both when choosing the URL and in `onSucceed`.

In the callback, an empty id means this was an add, so I take the returned data. Otherwise I refresh from `bean.getId()` only when `bean` exists, so an add-mode resave keeps its id. I'm assuming edit mode fills `waybillDetailId` from `bean` before the first save, and that needs checking. A test should save, change the quantity to 25, save again, and assert the waybill has one detail with qty "25".